The per-request timeout handling in HttpClientProxyFactory's interceptor is hard to read: each of the connect, read and write checks assigns the chain back to itself when a value is unset. It should read as a plain conditional override, with behaviour unchanged, so it is easier to maintain and review.

Right now the interceptor reads @RequestTimeout from the service and then from the method. For each of connectTimeout, readTimeout and writeTimeout it uses a ternary: if the value is -1 it assigns chain back to itself, otherwise it calls withConnectTimeout, withReadTimeout or withWriteTimeout in MILLISECONDS. The logic is correct, but the no-op self-assignment hides the intent. What the code means is "override only when set". A plain if with the condition flipped to != -1 says that directly, and it keeps each check on one line.

Semantics have to stay exactly the same. Only -1 means "unset", so 0 or any other value is still passed through. The service annotation is still applied first and the method annotation second, so a method value still overrides the service value for the same field, and chain.proceed(chain.request()) is unchanged. Nothing else needs to change.

Tests should pin down three cases. A method-level timeout overrides a service-level one. A field left at -1 keeps the earlier value. With no annotation at all, the chain's default timeouts are left alone.